On the explorer page, with a nested directory such as alpha/gamma selected, the expand and collapse links in the tree do not keep that directory as the page's selection. Clicking a toggle should leave the current directory selected and highlighted. Otherwise, opening or closing a branch jumps the view away from where the user was.

Today the renderer is built with the selected file in the rootFile slot and the real root in the currentFile slot. TreeRenderer highlights, and expands the ancestors of, the node for rootFile, so highlighting only works because the arguments are swapped. getTreeLink ignores currentFile and encodes its first argument, and getLink passes item.file there. The renderer's toggle links probably go through getTreeLink with the node's own file, or with a currentFile that is really the root. Either way the dir in a toggle link would not be the selected directory. I want the parameters to mean what their names say. The renderer gets root as rootFile and selected as currentFile, and highlights and expands from currentFile. getTreeLink then encodes currentFile, the page's selection. Item links still need to go to the item, so getLink passes item.file as currentFile and rootDir as the file argument.

Simply swapping the encoded argument without fixing the constructor order would break highlighting, so both have to move together. I still need to check any other getTreeLink callers in the renderer, because the file argument no longer affects the URL. The test should select alpha/gamma and then check three things: gamma is drawn selected, alpha and beta are shown, and the root node's collapse link carries dir for gamma together with action=collapse and the root's node id.